Editing a card's description in its formatted-text editor does not work end to end. A description whose formatted text contains leaf nodes, which the server sends without any children, is read back with those nodes' child collections left null instead of empty. Code that walks the nodes then probably breaks, so the edited text never reaches the card. A user should be able to long-press the description in edit mode, type new text, save, and see the server store it and the card show it. Nodes that arrive without children should be read as having none.

`ModelTypeAdapterFactory` only acts on classes whose name starts with `com.obvolia.android.models.`. For every other class it returns null and leaves Gson's default behaviour. The formatted text's node classes live under `com.obvolia.android.ui.common.formatting.model.`, so they are skipped. When Gson builds a node that has no no-argument constructor, no Kotlin default runs, and a leaf that comes without children keeps a null collection. Once the factory also handles that package, such a node gets an empty collection, as the app's models already do. The existing rules still apply: enums and interfaces are ignored, and any field that a no-argument constructor leaves null stays null.

I don't want a separate adapter only for the nodes, and I don't want to rewrite the node classes to have no-argument constructors. Turning the single package prefix into a list of prefixes reuses all of the existing field discovery and default logic. The other gap is `emptyOf`. It only supplies a value when the declared type can take an `ArrayList`, a `LinkedHashSet` or a `LinkedHashMap`. A field declared as a `LinkedList`, or as something only `LinkedList` satisfies such as a `Deque`, would still come out null. The node children are probably declared that way, so I add a `LinkedList` branch. It goes after the `ArrayList` branch, so plain `List` and `Collection` fields keep getting an `ArrayList`. Any other collection type still falls through to null.

The test that matters runs the whole flow. It creates a card with a description, enters edit mode and long-presses the description. It then opens the `FormattedTextActivity` that this starts, types "Print the labels", saves, and hands the result back. It checks that the server's `fmt_description` contains the text and that the description view shows it. Other callers of the node classes still need a look, in case any of them relies on children being null.